The Robolectric tests for the qbank practice lists (chapter practice, a chapter's papers, past exam papers) find and tap on-screen text through the shared `shown`/`tap` helpers. Those helpers take an Activity and can report text as present, or tap it, even when a real user could not actually see or reach it. The tests should instead check what is visibly on screen and tap it the way a user would. That way they fail when a label is hidden, laid out off-screen or not clickable, and they match the other qbank tests, which move to the same approach.

Each test in QbankListsTest opens an activity through `open(...)` and keeps it as a plain Activity. It then calls `waitFor(() -> shown(screen, text))`, checks presence or absence with `shown`, and finishes with `tap(screen, text)`. These helpers live in QbankTestSupport. How they walk the view tree still needs a look, but working from an Activity probably means they match text with no regard to whether the view is drawn, sized or visible. A test can pass on a list row that exists in the adapter's views but never lands on screen.

I want these tests to go through the shared `OnScreen` helper from tool_core, which works on a View. I'll hold the window's decor view and use `OnScreen.find` and `OnScreen.tap` on it, with `waitSeen(view, text)` replacing the `waitFor`/`shown` pair. In the past-exam test I still need the activity itself for `getString(R.string.qbank_list_startnew)`, so there I keep the QbankHistoryActivity and take its decor view separately. The presence assertions turn into `OnScreen.find(...) != null`. The absence checks, "押题卷一" in the history list and "2023年真题" in the bet list, become `assertEquals(null, OnScreen.find(...))`, so "not shown" now means find returns nothing.

Real drawing only happens under Robolectric's native graphics, so the test class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, views would probably have no real size, and an on-screen check would either reject everything or be no better than the old one. Another option is to keep patching the old `shown`/`tap` helpers. But QbankHomeTest already shows the cost of that path: it scrolls a RecyclerView, forces a layout, loops over the children to find a CompoundButton by its text, and calls performClick. Having one tool_core helper that taps by visible text is simpler, and QbankReportsTest and QbankHomeTest move to it at the same time. QbankReportsTest even replaces a performClick on the ranking view id with a tap on its visible label "排行榜".

Some edge cases need care. "第10章" has to be visible before it can be tapped. After the tap, the second wait for "第一章 章节练习" has to see the content that just loaded, not a stale view. "66.67" must actually be rendered in the Lv2 chapter screen, not just held in a model. On the past-exam list, the hidden forecast paper has to stay absent even though other data may exist behind it. `started(...)` and the intent extra assertions stay as they are: "1" for QBANK_ID, "up7" for QBANK_USERPAPERNUMBER, and "2" for the history paper. The unused `android.app.Activity` import goes, and `android.view.View`, `OnScreen` and `GraphicsMode` come in.

So the tests pin down three things a user would notice: the expected labels can be seen, the excluded paper cannot be seen, and tapping the last visible label in each test starts the right activity with the right id. I still need to confirm that `waitSeen` exists in QbankTestSupport with a (View, String) signature and times out cleanly instead of hanging.